Data-binding click handlers reach event emission through several unrelated helpers: EventSender, EventExtensions and MapperHelpersKt. The phone code item click should go through the same single click-throttling entry point as the other screens. This keeps rapid taps handled one way across the app.

Right now the phone code item binding, when its viewModel is non-null, calls EventSender.sendValue. It passes the viewModel cast to PhoneCodeAdapter.ItemClickBinder, its itemClickEvent, the model, 0L, the mask 4 and null. That is the default-argument form, so the delay keeps its default. The same click pattern appears in other bindings through EventExtensions and MapperHelpersKt under different names, so behaviour depends on which helper a screen happens to import.

I'm moving this call to ClickThrottle.emitValue with exactly the same arguments, and swapping the import to match. I don't want to change the delay or the mask here. The call should stay a default-argument call so the throttle's default delay applies. Other bindings (edit profile, gallery, matching, security) get the same treatment. I still need to check that ClickThrottle's value-carrying bridge accepts this viewModel type and the mask 4. A test should confirm that a single tap delivers the model to itemClickEvent, and that a rapid second tap is throttled.